Packet 0x1A is broken both ways. Its reply is built without any of its own field values, so the outgoing bytes carry no data. When parsing, the phone number and the fields after the GPS block come out wrong. Both directions should carry and read the real fields.

Right now `pack()` creates a fresh `Packet0x16` and packs it. That instance's parameter map is empty, so none of the values set on the 0x1A packet reach the output. I'll hand this packet's `getParamMap()` to the 0x16 instance before packing. That keeps 0x1A as a thin wrapper over 0x16's layout and avoids copying that layout here. Packing can now hit value types that were never exercised. Related packers such as `Packet0x96` still need a look to confirm their casts (now `Double` for `lng`/`lat`) match what is actually in the map.

In `unpack`, the GPS block is decoded into `gpsPosition` and merged into the map. Then `byteBuf.skipBytes(gpsMsgLength)` runs. The decode probably already advanced the buffer, so the skip moves past `gpsMsgLength` more bytes. The 21-byte `phoneNum` read then starts at the wrong offset. I'll drop the skip. A test should unpack a known frame and check that `phoneNum` and the later fields match. It should also check that packing a populated 0x1A yields the same bytes as 0x16 given the same map.